The method that builds all the notification channels keeps the user's notification settings in a local variable named just `s`. It is read once and then used in fourteen long createChannel calls for sound and vibration. A one-letter name in calls that wide makes it hard to tell what is being passed, and it makes review and grep harder. Please give it a descriptive name. Behaviour must not change: every channel should keep the same group, importance, sound and vibration values. Only readability should improve.

Right now the channel setup method calls `SettingsExtensionsKt.getNotificationSettings()` once and keeps the result in a local called `s`. The comment above it gives the reason for reading once: every channel should use the same snapshot of the user's sound and vibration settings. After the channel groups are created, each channel except the VoIP call channel is built with createChannel. The last two arguments are `s.getSoundUriForType(...)` and `s.isVibrationEnabledForType(...)` with the matching `NotificationSettingsType`, covering CHANNEL, CONVERSATION, GROUP_CONVERSATION, UPLOAD, DOWNLOAD, OTHER_DATA_TRANSFER, CHANNEL_INVITATION, NEW_DEVICE, CALENDAR_EVENTS, POLLS, MEMBERSHIP_REQUEST, MEMBERSHIP_EXPIRY, OTHER and SOCKET_PUSH_SERVICE.

Nothing is broken. The problem is readability. These calls are already very long, and a bare `s` at the end tells a reader nothing unless they scroll back to the declaration. In a method this size that is a real cost. The names that are actually descriptive, the type and the getter, sit far from where the value is used.

I'll rename the local to `notificationSettings` and update every use. The code offers other options. I could pull the sound and vibration lookups into small helper variables for each channel, or change createChannel to take a `NotificationSettingsType` and do the lookup itself. Both would shorten the calls, but they change the structure of the method and the signature of createChannel, which is more than this request asks for. A rename keeps the single-read snapshot exactly as the comment describes. It touches only names and leaves every argument's position and value alone.

The main risk in a mechanical rename is mixing up a type constant, for example giving one channel another channel's sound type. So when I rewrite each line, I'll check that both calls still use the same enum constant as that channel's title variable. I'll also check that the importance, the boolean flag and the group id are unchanged. For example, uploads and downloads stay IMPORTANCE_LOW with "channel_group_file_transfer", the "other" channel keeps a null group, and the socket push service channel stays IMPORTANCE_LOW in its own group. The VoIP call channel comes from createVoipCallChannel(context) and does not use this local, so it is unaffected. I also need to make sure the new name does not clash with another local or a field in scope. If a field with the same name exists, the local would shadow it, so that still needs a look.

Nothing outside this method should need to change, since the variable is local. No other code files change with this. The compiler will catch any `s` I miss. I'll also search the method for leftover `s.` uses to be sure none remain.

For testing, no new behaviour needs to be pinned down. If there is an existing test or instrumentation check that creates the channels and reads back their sound URI and vibration flag per channel id, it should pass unchanged. That is what proves each channel still gets the settings for its own type. If no such check exists, a simple one would help: mock the notification settings so each type returns a distinct sound and vibration value, then assert that each channel id got the value for its type. That test would also guard any later refactor of these calls.